In the news list, a failed load-more hides the whole list and shows the retry screen, even when earlier pages are already loaded. The failed page is also skipped on the next attempt. Responses can arrive out of order too, for example after switching category or refreshing, and an old answer can overwrite or append to the current list. A failed later page should keep what is already shown and ask for the same page again next time. Only the answer to the most recent request should affect the screen.

Right now `getNewreport` posts a request, and all of its callbacks act on the shared state without checking which request they answer. `onLoadMore` increments `page` before calling it. `onFailure` always calls `showRetry`, completes the refresh and sets `xrv_newreport` to GONE. So a failure on page 3 throws away the visible list, and `page` stays at 3, which means the next load-more asks for page 4. The comment there even says the page is never rolled back. The callbacks also never ask whether a newer request has started. Because `allList` is shared with the adapter and is cleared and appended in place, a late response for an earlier page or category can land in the current list.

I'll add a counter field, `newsRequest`. Each call captures `++newsRequest` as a final local. `onSuccess`, `onFailure` and `onNoData` all return early unless that value still matches the field. I prefer this to cancelling the Retrofit call, because cancelling would probably need changes in the `RetrofitUtils` wrapper, and I would still have to handle callbacks that are already queued.

In `onFailure`, when `page > 1` I decrement `page`, call `refreshComplete` so the load-more footer stops, and return. The list stays visible and the retry view is not shown. The first-page branch keeps its existing behaviour. I'll update the `onLoadMore` comment and the failure comment to match. `LiveLikeActivity` gets the same rollback, and its retry-click comment is rewritten to say that the retry view now only follows a first-page failure.

A stale failure returns before it touches `page` at all. Otherwise it would roll back a page that a newer request owns. A test should check four things. A page-2 failure leaves the items and the visibility as they were. The following load-more requests page 2 again. A response for request N arrives after request N+1 started and changes nothing. A first-page failure still shows the retry view.